The selection detail activity does not build. Many of its references use short names such as `rx.p`, `rx.b.e`, `rx.e.a.a()`, `Toolbar.b` and `android.support.v7.app.m.a`. These names do not resolve against the public APIs of RxJava 1, the support library, utilcode or BaseQuickAdapter. Its `Logger` import also points at a different package from the one other screens use.

The screen should compile against those libraries' real APIs and behave exactly as it does now:
- the JS alert dialog appears
- related items open
- selections load in the background
- the network-error toast shows on failure
- the share menu works
- visit time is saved

This activity shows one selection in a WebView, along with a RecyclerView of related selections. A JS alert from the page raises a dialog with the selection's title, the message and a "确定" button that confirms the result. Tapping a related row opens another instance of the same activity, with the entity passed in a Bundle. The fetch maps a `SelectionBean` to its data list, logging the size, and passes null on unchanged when there is no data. It subscribes on an IO scheduler, observes on the main thread and shows a toast on any error. The toolbar inflates a share menu. When the screen is left, the visit time is posted, and `onDestroy` unsubscribes the fetch.

The trouble is that nearly every library call uses unclear single-letter names: `.a`, `.b`, `f_()`, `rx.p`, `Toolbar.b`, `com.blankj.utilcode.utils.c`. None of these match the public API surface, so the file cannot compile. The `Logger` import uses `utils.log`, while `SelectionFragment` already imports `com.belraren.cloudclazzroom.util.log.Logger`, so I point it there.

I resolve each call by its role and argument shape.
- On the RxJava chains, the call taking a function becomes `map` with a `Func1` whose method is `call`. The `b(...)` taking the IO scheduler becomes `subscribeOn(Schedulers.io())`. The following `a(...)` with the Android scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The two-action call becomes `subscribe` with two `Action1`s.
- `rx.p` is `rx.Subscription`, and `f_()` is `unsubscribe()`.
- I keep fully qualified names inline rather than adding imports. This matches how `FeedbackActivity`, `JournalFragment`, `Journal2Fragment` and `MainActivity` are being fixed in the same sweep.

`SelectionPresenter` uses lambdas and could suggest a rewrite. I keep anonymous classes here so the change stays a pure rename with identical behaviour.

For the dialog, the builder becomes `AlertDialog.Builder`:
- the title and message calls become `setTitle` and `setMessage`
- the labelled listener becomes `setPositiveButton`
- `a(false)` becomes `setCancelable(false)`
- the last two calls become `create()` and `show()`

I keep that call order as it is. For the toast, `c.a(false)` maps to `ToastUtils.init(false)` and `c.a(R.string.network_error)` to `showShortToast`. On the toolbar, `a(R.menu.menu_share)` is `inflateMenu`, and the listener type is `Toolbar.OnMenuItemClickListener` with `onMenuItemClick`. The RecyclerView's `a(...)` taking BaseQuickAdapter's `OnItemClickListener` is `addOnItemTouchListener`, as in `SelectionFragment`, because that listener is an item-touch listener.

The raw `Action1` with an `Object` cast to `List<Selection>` stays as it is, so a null list still reaches `showSelections`. The error action still ignores the throwable. The visit-time error action still casts to `Throwable` and prints the stack. `onDestroy` still unsubscribes the field without a null check, as the current code does. The sibling files in the same sweep get the same treatment, and the remaining unshown files probably carry the same naming and still need a look.

The main check is that the module compiles. Beyond that, a test should pin down the following:
- The alert dialog shows the selection title and message, is not cancelable, and calls `result.confirm()` from the positive button.
- The mapping returns null when `getData()` is null and returns the list otherwise.
- Work runs off the main thread and results arrive on it.
- A failed fetch shows the network-error string.
- The share menu item triggers `showShareDialog`.
- `onDestroy` leaves the subscription unsubscribed.